The view injector classes expose inject and reset only as static methods. Nothing can hold one as an object or call it through a common type. That means binding and clearing fields can't be dispatched generically per target class, and every caller has to know each injector class by name. The injectors should behave as uniform, interchangeable binders for their target.

Right now VipCodeGenerateFragment$$ViewInjector has a static inject that looks up each required view with finder.findRequiredView and assigns it to the fragment's fields, plus a static reset that nulls mRecycler, mSwipeRefreshLayout, mEmptyMsgTipTv and the rest. Because both methods are static, there is no instance to hand around and no shared contract. Any code that wants to bind a target generically has to reach these classes through reflection on static methods or reference each one directly.

I'm making the class implement ButterKnife.Injector, typed to the fragment, and turning inject and reset into instance methods with the same signatures and bodies. The lookup ids, error strings and field-clearing stay exactly as they are. The sibling injectors, such as AudioConversationFragment, MainActivity and PaymentActivity, get the same treatment so they all share one type. I still need to check that ButterKnife.Injector declares matching generic inject and reset methods. I also need to check how ButterKnife locates and instantiates injectors, since any remaining static call sites will break. A test should load the injector as an Injector instance, inject into the fragment, confirm the fields are set, then reset and confirm they are null.